The shared presenter base class's disposable container field is being renamed from `compositeDisposable` to `disposables`. The remarks presenter still adds its subscriptions to the old name, so it no longer compiles. It needs to use the new field so subscriptions are still disposed with the presenter.

PersionalRemarksPresenter extends BasePresenter2. In three places it adds the Disposable returned by marksInteractor to the inherited compositeDisposable field: in loadMarks, in the try block of the add-mark method, and after building the label string for saveMarks2. The field is presumably being renamed to `disposables` in BasePresenter2, so these references break. Keeping a deprecated alias in the base class would avoid touching every presenter. But two names for one container invite confusion, so I would rather update the call sites directly.

The behaviour itself does not change: each subscription still goes into the same container that the base class presumably clears when the presenter is torn down. The sibling presenters (PersionalInfo, MessageFree, AppLabel, Persional) need the same edit, and so does a comment in AppLabelPresenter that names the field. I should search the project for any remaining `compositeDisposable` uses. A test should check that subscriptions added by these presenters are disposed when the presenter is detached.